The flags that control which sections appear on the second and third included layouts have misleading names. Flags with no number control the second layout, and flags ending in "2" control the third, so `datelayout2 = true` shows the date on the third layout. That is easy to get wrong when calling the function or reading it, and a comment is needed to explain it. The number in each flag's name should match the layout it controls. Existing calls that pass values by position must keep the same on-screen result.

Right now `updatingAdressLayout` takes one set of flags for the first included layout (`address`, `plusCode`, `latLong`, `addNote` and the rest) and ten more for the other two includes. The names of those ten are off by one. `adresslayout`, `datelayout`, `plusCodeLayout`, `latLongLayout` and `addNoteLayout` set visibility on `includelayout2`. `datelayout2`, `plusCodeLayout2`, `latLongLayout2`, `addNoteLayout2` and `addresslayout2` set it on `includelayout3`. The comments inside the function have to warn about this, which shows the names are a trap. The local `b` for the activity binding is also terse next to the include names taken from it.

The fix is to rename the parameters so the suffix matches the include: "2" for `includelayout2` and "3" for `includelayout3`. I also rename `b` to `binding`. I will keep the parameter positions exactly as they are. The slot that drove the second layout's address now holds `adresslayout2`. The slot that drove the third layout's date now holds `datelayout3`, and so on through to `addresslayout3` last. Every positional caller therefore gets identical behavior without being touched. I considered changing the bodies to follow the existing names, so that `datelayout2` really meant layout two. That would silently change what every existing caller shows on screen, so renaming is the safer direction. The comments that explained the mismatch become a short statement that the suffix names the layout.

The real hazard is callers that use named arguments. Some old names still exist after the rename but now mean something else. `datelayout2`, `plusCodeLayout2`, `latLongLayout2` and `addNoteLayout2` used to target layout three and now target layout two. A named call such as `datelayout2 = true` would still compile and quietly move the date to a different include. Names that vanish, like `adresslayout` or `datelayout`, would at least fail to compile. I need to search every call site of `updatingAdressLayout`. Any that pass these flags by name must be updated by hand to the new meaning, especially those using the reused names. Calls that pass flags by position need no edit, but I still want to check that each one lines up with its slot.

The spelling is uneven: `adresslayout2` has one "d" and `addresslayout3` has two. That follows the old pair `adresslayout` and `addresslayout2`, and I leave it alone rather than widen the change. The body's behavior otherwise stays the same. The first layout's flags are untouched. Every assignment is still guarded by a safe call on a nullable include, so a missing binding or include skips those views. The surrounding `try` still swallows exceptions, so views set before a failure keep their new state.

Apart from call sites, nothing else depends on these parameter names unless something calls the function through reflection or named arguments in another module. That probably isn't the case, but the search will confirm it.

A test should pin the mapping down. For each of the ten suffixed flags, set it alone to `true`, with everything else `false` or null. Then check that exactly the matching view on the named include becomes `View.VISIBLE`, and that the same view on the other include is `View.GONE`. For example, `datelayout3` should change `includelayout3.dataTime` and leave `includelayout2.dataTime` hidden. A second test should call with positional arguments in the old order and compare the visibility of all three includes against the current behavior, to catch any reordering. One more case: passing `null` for a flag should hide its views, just as `false` does, since the checks compare against `true`.